Two things go wrong in a match after the check. First, when the player takes the ball at the check and just stands there, the CPU defender stays put instead of leaving the check spot to come at him. Second, if the shot clock runs out just as the CPU catches a rebound, the CPU heads for the basket instead of taking the ball back to the check spot, and the check does not go on. The CPU should defend, and possession should reset properly.

Both faults seem to come from the Fighter flags that queue an action. Hopper's check handoff freezes both fighters, clears their `requested` flag, and sends the right player to `origin` with state 19. Elsewhere, the jump sequence and the check event set `pendingPoint` on the fighter. I think these flags drift apart. A fighter can keep a stale "queued" bit, so the CPU ignores the new defensive state, or the rebound catch overrides the run to the check spot. I plan to route all of this through one `attackQueued` flag, so the freezes in Hopper clear the same bit that gets set. The check setup in GameScene also needs a look. It currently teleports `leftHud` to (0, -76) with `placeAt`. I want it to use `runTo` so the fighter gets a real goal, the same way the right player does in Hopper.

The regression test in MatchTest has to cover the exact timing. It waits for `subPhase == 2` with the player carrying on side 2. It then checks that the CPU enters `aiState == 2` and closes the planar x/z gap by more than 20 within 3 seconds. Next it pins `cpu.rng` to `always(-1)`, taps fire for a miss, and waits for the CPU to be carrying in state 19 on the catch frame, where `trackCount` is 16. At that moment it sets `elapsedMillis` to `durationScale` by reflection. Waiting for the clock naturally would never land on that frame reliably. Last, it asserts that the intro runs and the check resumes with the CPU carrying and the player on side 2.